The bootstrap fetch in FetchWithEtag builds its request through unclear short names such as d1_2(12), R, G, D and s, and imports Response from rh. That makes the conditional If-None-Match request hard to read and check. It should read as a plain OkHttp GET request.

Right now the bootstrap fetch creates a builder with androidx.lifecycle.d1_2(12). It sets the URL with R from BootstrapClient.encodeParam, adds the auth header, and adds If-None-Match with G when an etag exists. It marks the request as GET with D and builds it with s. It then runs the request through PrimeHubRetry.execute and closes the response with use, including on the early 304 return. The names say nothing about what each call does. The file's Response import points at rh. The plan is to switch to okhttp3.Request.Builder with url, header, get and build, and to import okhttp3.Response.

Behaviour has to stay the same. The header is still added only when the etag is non-null, and the response is still closed on every path. BootstrapClient.addAuthHeader receives this builder, so its parameter type needs checking to confirm it accepts the OkHttp type. The same rename is going through other request-building sites. A test should pin down that If-None-Match is sent exactly when an etag exists, and that a 304 still closes the response.